The game tests fake finger gestures by building and dispatching their own sequence of MotionEvents in a private helper. That gesture logic belongs with the shared phone-simulation code, so that other tests can drive the game surface the same way instead of each keeping its own copy. The game tests should keep touching and swiping the surface exactly as before.

Right now GameJobsTest.touch centres on the gameview surface and takes the start time from SystemClock.uptimeMillis(). It dispatches an ACTION_DOWN, then five ACTION_MOVE events 10 ms apart that step toward (dx, dy), then an ACTION_UP at down + 60 at the final offset. The doc comment still says "within 50 ms", which only counts the moves, not the up. Any other test that wants the same gesture has to copy this loop, and the copies can drift in timing or step count. That matters because swipe detection probably depends on distance and speed.

I am moving the event synthesis into PhoneSession as a static touch(View, x, y, dx, dy). The game test then only works out the surface centre and hands it off. I pass the start point in explicitly, not the centre, so other callers can touch elsewhere on a view. The doc comment loses its timing claim, since the timing now lives with PhoneSession. The SystemClock and MotionEvent imports go away here and PhoneSession needs them instead. The PhoneSession version must keep the same event sequence, five interpolated moves with the up at the final offset, so existing tap and swipe assertions still pass. A (0, 0) call must still read as a tap. The current GameJobsTest cases are the check that behaviour did not change.